The preference store API uses odd "2"-suffixed method names (putString2, getString2, putInt2, getInt2, edit2). Callers, including tests, have to use these unclear names. The accessors should carry the familiar SharedPreferences-style names so the code reads naturally and stays easy to maintain.

Right now PreferenceStore declares putString2, edit2, getInt2, getString2 and putInt2, and UserPreferences implements each one as a thin pass-through to getPrefs(). The trailing "2" carries no meaning, and it makes every call site in MainApplication, BaseActivity, SettingsFragment and the welcome test look odd. I am renaming the methods to putString, edit, getInt, getString and putInt. The behaviour stays the same: putString and putInt still call apply(), and edit still returns an editor that the caller has to commit or apply.

This is a rename and nothing more, so every implementer and every caller has to change together. That means the interface, UserPreferences, the main-code callers, the test, and probably other callers and any other PreferenceStore implementations, which I still need to check. Keeping the old names as deprecated aliases would only prolong the confusion. In WelcomeActivityTest, the userModel write and read just switch to the new names. The test should still show that launching goes to MainActivity and that first_name is refreshed to "Milica".